Fragments such as StrangerMessageDialogFragment annotate nullability with the opaque imports b.b.H and b.b.I. A reader cannot tell from the names which means non-null and which means nullable. The code should use the standard androidx annotation names, so that overrides like onCreateView and onViewCreated read clearly and tooling treats the parameters consistently.

Today this fragment imports H and I from b.b. It marks the LayoutInflater and the View parameters with @H, and the container, the saved-state Bundle and the onCreateView return with @I. The positions match the framework's contracts for inflater, container, saved state and view, so H plays the role of non-null and I of nullable. The short names hide that. Lint and IDE null analysis probably only recognise the well-known annotation types, so these markers may help neither readers nor tools. I will import androidx.annotation.NonNull and Nullable and swap each use one for one. That covers the onCreateView return and parameters and the onViewCreated parameters, with no change to the method bodies.

The same swap applies to other fragments and adapters that still use these imports. LiveChatRoomDialogFragment, FriendBookFragment and TableAdapter are some of them, so every affected file needs the same mapping. I need to confirm the androidx annotation dependency is on the classpath. Nothing changes at runtime. The check is that the module compiles and lint shows no new nullability mismatch warnings against the overridden signatures.